When saving a new household in the house info add screen, the form closes even if the server refuses the save (for example, it returns code 500 with "保存失败"). The user loses the entered data and never sees why. A refused save should show the server's message and keep the form open.

Today the onResponse callback of the addHouseInfo request in HouseInfoAddActivity dismisses the loading dialog, logs the response, and calls onBackPressed unconditionally. A body carrying a non-success code is treated like success, so the screen closes and the refusal goes unnoticed. The fix is to run the response through checkCode before leaving and return early when it fails. checkCode probably already shows the server message as a toast, judging by how the test expects "保存失败" to appear, but I still need to confirm that in the base activity. I'd rather use checkCode than parse the JSON inline, so this screen handles codes the same way as the rest of the activity.

In HouseInfoAddTest, after the no-house pick, I stub the endpoint to return code 500 with "保存失败" and tap save. Then I wait for either the activity to finish or that toast, and assert it has not finished. Next I restub with code 200 and check that the following save finishes the screen and sends the expected payload. The retry also shows that the refused save left the form usable.